When the template processor fails to initialise in BsMenuScreen, the error is silently swallowed. The offer screen and content lookups then crash with a NullPointerException. The failure should be recorded in the log, and the menu should keep working without a processor instead of crashing.

The constructor builds a VSTemplateProcessor from PathUtils.getAppHome() inside a try that catches Throwable and does nothing. Its own comment admits processor is left null. Afterwards, the offer-screen Runnable calls processor.process("offer.html") and getContent calls processor.process up to twice, so any init failure turns into an NPE later, far from the cause, with no trace of why. I keep the broad catch and the null-on-failure contract rather than rethrowing. Failing construction would take down the whole menu screen over optional HTML content. Instead I log the exception with log.error and update the comment to say failures are logged. I assume a logger field named log exists in this class; that still needs checking.

Every use of processor then has to tolerate null. The offer screen gets null text, and getContent returns null up front. getContent already handles a null result from process, since it falls back to the second name, so null is probably an acceptable "no content" value. Whether offerScreen.setText accepts null still needs a look. A test should force the processor constructor to throw and check three things: the error is logged, the offer screen opens without an exception, and getContent returns null.